The K-line chart's bar spacing does not follow the plot area. When the chart size or padding changes, the candles are probably placed with a stale step and no longer fill the plot width evenly. The chart also needs to keep compiling now that the shared number formats live in a different package.

When the surface size is known, KLineChartView works out bottomY, plotHeight and plotWidth from chartWidth, chartHeight and the paddings. It does not update the per-bar step there. The step is probably set once elsewhere, or left at a default, so it stops matching plotWidth after a resize or a padding change. I want to set barStep to plotWidth divided by pointCount in the same block, right after plotWidth. Doing it there keeps the two values in sync at the point where the geometry is decided, instead of recomputing the step in every draw call.

I still need to check a few things. I need the types of barStep and pointCount, because integer division would truncate and leave a gap at the right edge. I also need to know whether pointCount can ever be zero at this point. Separately, the import of DecimalFormats has to move from a0000.common to a0000.format, matching the other callers.

A test should check that the step times pointCount covers plotWidth after a size change.